The mapping annotations EmbeddingVector, Embedding, EmbeddedText and UnmappedMetadata declare their Hibernate JDBC type with bare numbers like 10000, 4001 and 3001. Nobody can tell which SQL type each one means. Readers should see the intended type by name. The mapped types must stay the same.

Today EmbeddingVector is meta-annotated with @JdbcTypeCode(10000), and its deprecated twin Embedding uses the same number. EmbeddedText uses 4001 and UnmappedMetadata uses 3001. A reader has to know Hibernate's type-code table to learn that these mean a vector column, long text and JSON. A typo in a number would not be caught either. Hibernate's SqlTypes holds named constants for these codes. I'll reference SqlTypes.VECTOR, SqlTypes.LONG32VARCHAR and SqlTypes.JSON. They are compile-time constants, so they are legal as annotation values, and each file needs one new import.

Each constant needs to equal the number it replaces. That is where a mistake could change behaviour, so I'll check the values in the Hibernate version we build against. Nothing else on these annotations changes. The note about cosine being the default stays as it is. A small test could read the JdbcTypeCode value reflectively from each annotation and assert it equals the matching SqlTypes constant. Any mapping test that already persists a vector should keep passing unchanged.